The message bus manager no longer fits the presenter it serves. It still names the presenter's nested response type by an old name, so its callback parameters do not match what presenters actually expose. Callers cannot hand a presenter's own callback to the post and dispatch methods, and the library does not build. I want the manager's registration, post, dispatch and delayed-send paths to take and deliver the presenter's current response type. Delivery behaviour must not change: the same message codes, null checks and delays. That lets callers pass a presenter's callback straight through again.

Right now MsgBusManager imports MessageBoxPresenter.MsgBusResponse and uses it everywhere a response or a callback type is named. That covers registerClient's Presenter.Callback<MsgBusResponse> parameter and the deprecated postEmptyMessage, postStringMessage, postIntentMessage, postCommandMessage and postResetMessage helpers. It also covers dispatchMessage and dispatchMessageDelayed, and the two filter-based send paths. Those two look up a MessageBoxPresenter, wrap the Message in a new response and hand it to TaskDispatcher.postResponseDelayed together with messageBoxClient.getCallback(). Every path builds its response the same way, by constructing the response type from a Message.

The presenter's nested response type is now probably called MessageBoxResponse, and getCallback() probably returns a Callback of that type. The manager still says MsgBusResponse. The import fails, and even where a type resolved, the callback generics would not line up. Java generics are invariant, so a Callback<MessageBoxResponse> cannot be passed where a Callback<MsgBusResponse> is declared. The fix is to use the presenter's response type consistently: in the import, in every Callback<...> parameter, and at each place a response is constructed.

I could keep MsgBusResponse alive as a subclass or duplicate nested class in the presenter and leave the manager alone. I am not doing that. Two response types would split callers. Invariance also means a subclass would not make the callback types compatible anyway: getCallback() would still hand out the wrong parameterised type. Renaming at the consumer keeps a single response type across presenter, manager and TaskDispatcher.

The behaviour has to stay exactly as it is. dispatchMessage and dispatchMessageDelayed still return silently when the callback or message is null. The message codes stay as they are: 3 for empty, 4 for string and intent payloads, 5 for command, 2 for reset. The deprecated annotations stay, because retiring those helpers is a separate decision. The later filter-based path still overwrites msg.what with the code from createCodeMap().getCode(msgCode) before wrapping it, and both filter-based paths still use the configured delay. Only the type names move, so none of that logic changes.

Callers need matching edits. DTCJniInterface currently passes getTarget(), DataStreamJniInterface passes getClientId(), and InputVinCodeActivity uses the old MsgClient type and getResetMessage(). All of them should pass the presenter's getCallback() into the post and dispatch methods. InputVinCodeActivity should also hold a MessageBoxPresenter from getClient. Anonymous callbacks built from Presenter.SimpleCallback need their methods aligned with Presenter.Callback (onEvent, onResponse, onStart). These JNI interface files also pick up the relocated CheckSessionManager and PerfTimer packages in the same pass. Any other code that names MsgBusResponse still needs a search and an update.

Tests should pin down the following. The module compiles with a presenter's getCallback() passed straight into each post helper. dispatchMessage and dispatchMessageDelayed post nothing when given a null callback or a null message. Each post helper delivers a response whose wrapped Message carries the expected what value, and the string and intent variants carry their payload in obj. The delayed filter path delivers to the registered presenter's callback with msg.what remapped through that presenter's code map.